Several files in the presentation package, and some in neighbouring packages like opentype, pull the same helper types from different copies scattered across packages. Examples are List, CharHelper, DoubleUtils, IDisposable, Int32, MathHelper, ObjectHelper, StringHelper and TextBuilder2. This file imports most of them from a cells.common.shared branch, while sibling files use core.api.presentation, presentation.ms.System or compat.port.runtime. Every file that uses these helpers should import them from one agreed location per type. That way the copies stop drifting apart, and objects passed between files share the same type.

Today this file gets List from cells.common.shared.Collections.Generic. It also gets CharHelper, DoubleUtils, IDisposable, Int32, MathHelper, ObjectHelper and StringHelper from cells.common.shared.ms.System, and TextBuilder2 from presentation.text. Sibling files reach for the same names from core.api.presentation.ms.System, presentation.ms.System or compat.port.runtime.ms.System. When one file creates a List or an IDisposable and another receives it, the two may be unrelated classes with the same simple name. That is a compile or cast hazard and a maintenance burden. The fix is to pick one canonical location per type and point every consumer at it. The locations are presentation.Collections.Generic.List, c.a.i.internal.core.CharHelper, dotnet.System2 for DoubleUtils, Int32 and ObjectHelper, c.a.e.system.IDisposable, globalization.MathHelper, c.a.s.ms.System.StringHelper and encoding.TextBuilder2.

I am not merging everything into one package. I keep each type in the home the other files are also moving to, so this file lines up with them rather than inventing a new layout. Base64Converter, DateTimeValue, Decimal and CulturesHelper-style imports stay on cells.common.shared in this file. I leave them alone for now because the other files do not settle a target for them.

The method bodies stay as they are. That means the canonical classes need to expose the same member signatures this file calls, and that still needs a check per type, especially for MathHelper and TextBuilder2. Other files in the package, including ones with fully qualified references like CssValues, need the same treatment. A build of the whole package is the main test. A focused test should pin down that a List or IDisposable produced here is accepted by a sibling class without casting, and that string and number helpers give the same results as before.